The completion callbacks for MediaPlayer sounds have misleading names. The one in ParadoxDialog is named as if it ended a countdown tick. In fact it runs after the result sound of the last round. Both callbacks should be named after what they really do, so maintainers can follow the round-ending flow.

In ParadoxDialog, when roundNumber equals MAX_ROUNDS, the dialog hides the bacel_bary_el button and clears the tim_1_timer text. It then attaches TimerCompletionListener to mediaPlayer, so the listener runs when the result sound finishes. The class name and its KDoc talk about a countdown tick. The listener actually hides the header text, marks the mode as played, notifies the activity, bumps the completed counter and dismisses the owner. I rename it to ParadoxCompletionListener and rewrite its doc to match. Only the name and wording change, not the behaviour.

GameDialogFragment has the same problem. IntroCompletionListener is attached on the unsuccessful path when player is non-null, and it finishes the round. It becomes RoundCompletionListener. The inline comment in ParadoxDialog names the listener, so it must change too. Any other references to the old class names still need a search. No new test is needed because behaviour is unchanged. Existing tests that name the old classes need updating, and a successful compile confirms the rename.